The PlayingScreen layouts that hold each seat's big play have names that have nothing to do with their purpose. The left seat's is called heartPanelBottom, and the others are similar. That makes the spread callbacks hard to follow. Each seat's big-play container should carry a name that says which seat it belongs to and what it is for.

LeftSpreadRunnable checks whether screen.heartPanelBottom has any children. If it does, it calls animateLayout on it; if not, it goes on to spreadLeftCards. So heartPanelBottom is really the left seat's big-play container, and its name gives no hint of that. The top, right and bottom seats have the same problem with topSpreadWideLayout, heartTextLayout and bottomCardsLayout. I am renaming the field on PlayingScreen to leftBigPlayLayout, and the others to topBigPlayLayout, rightBigPlayLayout and bottomBigPlayLayout. Every reference has to move with the rename, not only the field itself.

In this class that means the childCount check, the animateLayout argument and the class Javadoc, which names the container. ViewHideTask hides this layout too, so it has to follow. Any layout binding that assigns the field probably needs updating as well, and I still need to check it. Behaviour should stay exactly the same. A test should pin down that a left throw with children in leftBigPlayLayout animates that layout, and that an empty one falls through to spreadLeftCards.